The region classes (Block, and likewise Column, RowRegion and ExtraRegion) don't compile cleanly against the rest of the project. Their display names are looked up through ChainHint rather than the app's string resources. Their comparison takes a raw Object. They need to build again, and each should show its localized region name.

Right now Block.toString passes ChainHint.hint_region_block to HintType.getFormattedString. That treats ChainHint as if it held string resource ids, but the region name strings belong with the app's generated R.string resources. Block.compareTo also takes a plain Object. The untyped signature probably no longer fits how Region2 declares its comparison, since callers now work with Region2 directly. I'll switch the import to com.onegravity.sudoku4ever.free.R and read R.string.hint_region_block. I'll also narrow compareTo to take a Region2. The cast to Region2 inside becomes redundant, but it does no harm. The ordering logic stays as it is: rows and columns first, then blocks, then extra regions.

I could keep a ChainHint constant that aliases the resource id, but that would leave a second source of truth. The same edit has to happen in Column, RowRegion and ExtraRegion, and in producers such as SueDeCoqProducer and UniquenessProducer, whose getName calls use the same ChainHint lookup. Those producers also pick up the sink package for HintSink and GenerationException, and getRegions is now typed to arrays. A test should check the sort order of mixed region types and that toString returns the resource text.